After the first interstitial ad has been shown in this routine screen, later taps never show another ad. Taps before the first load finishes also show nothing, which is expected. The loaded ad is kept and reused, but an interstitial can only be displayed once. Every later tap should be able to show an ad once a new one is ready. The same behaviour is wanted on the other routine and week screens.

Right now the fragment loads one interstitial in its setup code. The load callback assigns mInterstitialAd, and the tap handler shows it whenever that field is non-null. Nothing ever clears the field or requests another ad. The comment near the load even says the same object is reused for later taps. An InterstitialAd is single-use, so after the first show later calls to show it display nothing.

The fix is to clear mInterstitialAd right after show() and start a fresh InterstitialAd.load with a new AdRequest and the same interstitial_ad_unit_id. Its onAdLoaded sets the field again. I could reload from a FullScreenContentCallback on dismissal instead, but reloading inline keeps the change small and matches the existing null check. A tap during the new load then shows nothing, the same as the first-load case. A failed reload leaves the field null, and the tap handler never retries, since it reloads only after a show. The setup comment needs updating to match. The other fragments with the same pattern need the same change. A test should check that repeated taps show an ad again once the reload completes.